Several places in the app call resources by hard-coded integer IDs instead of generated `R` references. Examples are image placeholders in the content-area models, the menu icon placeholder, bool, dimen and view IDs, and icon mappings. These raw numbers break silently whenever resource IDs shift between builds. Each one should point at its named resource.

In ContentAreaImageModel, loadImage gives Glide the placeholder as the literal 2131099772 before calling optionalCenterCrop. That number only makes sense as whatever resource aapt happened to assign in one build. Adding, removing or renaming a resource can move it, and nothing catches the mismatch at compile time. The value is also unreadable, so nobody can tell it means the image placeholder background color. I'm replacing it with R.color.image_placeholder_background and importing com.ixdezo.android_avocado.R.

I could pull the value into a shared constant, but a constant would still be a frozen integer. The generated R reference is what stays correct across builds. The same literal shows up in the sibling content-area models, the dual-image and three-item models and PreviewImageBinder, so all of them change together. Other raw IDs (a drawable, a bool, a dimen, a view id, icon mappings) get the same treatment. I need to confirm each name maps to the resource the old number pointed at. A test, or at least a visual check, should confirm that the placeholder color still renders while the image loads.